The reader has no prompts of its own yet. After some chapters it should offer the user a video, with a choice to watch or to carry on reading. At a chapter's start it should show a feed ad, but only when one is actually loaded. While pages turn by themselves, a tap should ask whether to stop auto-turn or keep going. These should live with the app's other shared dialogs so the reader can simply call them.

DialogUtils currently holds only the privacy dialog, an AlertDialog with a decline button that finishes the activity. The new reader activity, ReadAtParent, needs three more AlertDialog-based prompts. I'll add them here rather than build them inside the activity, which keeps the activity's code about reading. The chapter-start ad uses AdManagerCSJ.getFeedAdView with AdPostion.READ_START_DOUBLE_AD. That call returns null when no feed ad is loaded and asks for another one. So the dialog simply returns early in that case, and the user never sees an empty dialog. The auto-turn dialog casts the activity to ReadAtParent to call stopAutoTurn. That is only sound because the reader is its sole caller, so it's worth a look that stopAutoTurn exists and is public there. The video offer should eventually open a full-screen video page with the position and book id. That page isn't in the build yet, so for now "watch" just dismisses, and a comment records the intent. bookId is unused in two of the functions for now.

The strings read_video_tip, read_video_watch, read_continue, read_auto_turn and read_auto_turn_stop need adding to the resources. Tests can use ShadowDialog to pin three things. The start ad shows nothing when the feed list is empty. It shows the ad's title when an ad is loaded. Choosing stop in the auto-turn dialog stops the automatic page turns.